The location-permission check in AppUtils relies on an import and call whose names are unclear (`c.g.e.a` and `a.a(...)`). That makes the code hard to read and hard to keep building against the AndroidX libraries. The check should use the standard AndroidX permission API, with the same behavior as today.

Right now `hasLocationPermission` calls `a.a(activity, Manifest.permission.ACCESS_FINE_LOCATION)` through the `c.g.e.a` import. It compares the result to `PackageManager.PERMISSION_GRANTED` and returns false if anything throws. From the arguments and the comparison, that call is probably the self-permission check, but the name doesn't say so. The same kind of unclear names appear in other fragments in this work, which are moving to `getActivity()`, `ClusterManager` and `ContextCompat`. So I'll use the same AndroidX class here, swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.checkSelfPermission`.

The signature, the fine-location-only check, and the try/catch fallback to false all stay as they are, so callers see the same behavior. One caller is the HomeFragment permission gate, which now passes `getActivity()`. A test should pin down two things. The method returns true only when ACCESS_FINE_LOCATION is granted, and false when it is denied.